The pad sale test for job 43 covers the colour/size table and opening the label scanner, and stops there. It never checks that the table's corner header 颜色尺码 shows in full without being clipped. It also never follows a scanned label through: the line appearing, 添加商品 opening for it, and its 拿货记录 strip opening the customer's pickup history. The job should cover all of this with goods of two sizes, S and M, and should leave the open order empty afterwards so the other tests find it as they expect.

Right now job43_padSaleSizeTable seeds three size dictionary entries, S, M and L, and loops a fixed three times to build the size, SKU and store JSON. It opens AddGoodNewActivity from the picture grid, enters 3 into each of the 米白 S and M cells, saves, and checks that the stored order has 3 of S and 3 of M. With scan mode 标签码 it taps iv_saomiao, waits for GoodsTempCodeSufaceViewActivity, and checks the bar title 标签码扫描. L is seeded but never used.

The job as described concerns goods of two sizes, so I'm dropping L. I'll also make the loop run to sizes.length so the seed count and the arrays can't drift apart. With only S and M the table is narrower, which is probably the layout where a long corner head like 颜色尺码 could wrap or get clipped.

For the corner header I'll find the TextView reading 颜色尺码 inside right_title_container and look at its Layout. The last line's bottom plus the top and bottom padding has to fit within the view's height. Every line's width has to fit inside the width minus the left and right padding. getGlobalVisibleRect must report the whole height on screen, so a parent can't be cutting it off. Checking only the text width wouldn't catch vertical clipping, and checking only the visible rect wouldn't catch wrapped text overflowing inside the view, so I need both. The failure message gives the line count and height, which makes a regression readable.

For the scan path I'll feed the scanner "B200" through QRCodeView's deliverScanResult and assert that it returns true. Then I wait for the line 长裤/B200 on the scanner screen, click it, and expect AddGoodsActivity. Its size table has loaded once "M" shows up. Clicking 拿货记录 should start DetailHistoryActivity. I still need to check that deliverScanResult exists in the project's QRCodeView as a hook the test can call. I also need to confirm the label lookup returns the seeded good with the name 长裤, since the line text depends on it.

The scanned line adds an item to the open order, and the other tests expect that order to be empty. So at the end I find the 长裤/B200 text again, go up two parents to its row, tap iv_del there, and wait for the text to disappear. The two-parent climb assumes the row layout nests the name text two levels under the row root. If that assumption is wrong, the tap lands on the wrong view and the wait fails, which is at least a loud failure.

Timeouts follow the existing pattern in this test: 5000 ms for activities and data, 3000 ms for the deletion. The Javadoc gets rewritten to describe two sizes, the whole corner head, and the scan path through 拿货记录. No other code needs to change, since this only extends the test.